The volume listener fields in SimplePercusion1 have names like loopPlayer1 through loopPlayer4. These do not say which sound each one controls. The two sibling percussion screens use different meaningless names for the same four slots. The fields should be named after the sound they control, and the same way on all three screens, so the code is easier to read and maintain.

In SimplePercusion1 the four VolumeSeekBarListener fields are named loopPlayer1 to loopPlayer4. The nearby code declares tom, sequence, redoble and crash style sounds, so the numbered names hide which slider drives which pool. SimplePercusion2 names its equivalents sequenceTrack1 to sequenceTrack4. SimplePercusion3 uses pressListener, releaseListener, dragListener and cancelListener, which read like touch-event handlers. Each set is confusing on its own, and the three sets don't match each other. I'm renaming all three to tomVolumeListener, sequenceVolumeListener, redobleVolumeListener and crashVolumeListener and keeping each class's listener type. Leaving the differing listener classes as they are keeps this a pure rename.

The order needs care. I am assuming that slot 1 maps to tom, 2 to sequence, 3 to redoble and 4 to crash. I still need to check where each field is assigned and wired to its seek bar and pool, and confirm that each new name matches the sound it actually controls. Every reference in the activity bodies and in any other class that touches these public fields has to be updated too. There is no behaviour to test beyond a successful build. A quick manual check that each slider still changes the sound its name says would catch a mismatched slot.